The parameter names in ItemListMessage are meaningless placeholders such as str, i, obj and obj2. Reading setName, getItem, setItem, the matching Builder methods and dynamicMethod means working out from the bodies what each argument stands for. The same cleanup is under way in the other message classes, so this one stands out. The parameters should carry names that say what they are: a value being set, a list position, the method selector and its arguments. Behaviour must stay exactly the same. This is purely for readability.

ItemListMessage currently takes its arguments under names like str, i, obj and obj2. setName checks the string for null, sets bit 2 in bitField, and stores it, throwing NullPointerException if it is null. getItem and setItem index into the items list. setItem first makes a mutable copy when the list is not modifiable, and it rejects a null ConfigOptions. dynamicMethod looks up ValueTypeIndexMap.indexMap at the first argument minus one and switches on the result. None of that is wrong. It is just hard to read, because nothing in the signatures says what each argument means.

I'm renaming the parameters only. The string becomes value, and the int passed to getItem and setItem becomes index, in both the message and its Builder. For dynamicMethod, the parameters become method, arg0 and arg1. That matches what I'm using in SignalMessage and ConfigMessage, so the override reads the same in every class. I could pick more specific names for the two Object arguments, but I don't want to state what they mean when the body doesn't make it clear. Consistent neutral names across the message classes are the better choice. configOptions is already descriptive, so it stays. I'm not touching control flow, the bitField masks, the null checks or the mutableCopy step.

Because Java parameter names are not part of a method's signature for callers, nothing outside this file needs to change. The Builder forwards to the instance methods positionally, so I only have to rename consistently inside each method. The one thing to watch is shadowing. Renaming str to value or i to index must not collide with a field or local, and these methods assign through this.name and this.items, so there is no conflict. Existing tests should pass unchanged. If anything is added, it should confirm three things: setName(null) still throws NullPointerException, setItem on an unmodifiable list still copies before writing, and getItem returns the element at the given position.